The Android DNS server lookup is built on the app's own DnsProvider base class and gates itself on ConnectionMonitor support. It should instead plug into MiniDNS's standard server-lookup mechanism so that the resolver library can use it directly. It should report availability based on whether it is running on Android, not on connection-monitor support.

AndroidDnsProvider currently extends a local DnsProvider, overrides getDnsServers(), and logs through an inherited lowercase logger. Its isAvailable() defers to ConnectionMonitor.isSupported(), which ties DNS lookup to an unrelated feature check. On API 23 and up it reads the active network's link properties to build the list. Callers get null below API 23 and on failure. I want it to be a MiniDNS AbstractDnsServerLookupMechanism so it can register with the library's lookup chain. That means renaming the override to getDnsServerAddresses() and using the base class's LOGGER. It also means answering isAvailable() with PlatformDetection.isAndroid(), which is what the library expects a mechanism to report.

The lookup body and its null-versus-empty-list contract stay as they are. MiniDNS probably treats a null or empty result as "try the next mechanism", which still needs a look. The constructor probably has to pass a name and priority to the new superclass. Call sites that used DnsProvider or getDnsServers() need updating, and DnsProvider may become unused. A test should confirm availability on Android and that the API-level fallback still returns null.